In this image consumer, the reactive calls are written against short, unclear names such as ep.e, ip.d_2, np.o_2 and dr.i_2. A reader cannot tell that the code builds a single from a callable, subscribes with a consumer pair and runs a null check. The code should read in plain RxJava and Kotlin terms, matching its neighbouring consumers, without changing behaviour.

Today the consumer posts an ImageSetterTask to the image view and runs i_2.d on the bitmap with the label "it". It then wraps a MultiTask in an o_2, applies .h(wp.a_2.b), passes the result through AppComponent.observeOnMain, and subscribes with a d_2 that pairs a LeftImageConsumer with ThrowableLogger.first. I am swapping those imports for their meaningful counterparts: Consumer, ConsumerSingleObserver, SingleFromCallable and Intrinsics. The null check becomes Intrinsics.checkNotNullExpressionValue. The neighbouring classes, ImageSetterTask, ResourceLoadConsumer and ThumbnailTarget, are moving the same way, so this file should match them.

The change is purely about names, so the call chain, the wp.a_2.b scheduler and the "it" message stay as they are. The class still declares `implements e`. Once the ep.e import is replaced by Consumer, the interface reference needs a look so that it points to Consumer and still compiles. A build of the feed module is the main check. A simple test could confirm that a null bitmap still fails the check and that a non-null one reaches LeftImageConsumer.